The top-up payment-method selection screen no longer builds: it calls a logger package, a screen-setup helper and a payment-opening helper that the shared utilities no longer provide. It should build against the current utilities and open the chosen payment method as before.

This activity still imports Logger from com.orange.eden.util. In onCreate it calls ActivityUtils.setup. When an item is picked, it hands the selected payment method to ActivityUtils.openPaymentMethod. The sibling top-up and help screens are moving to com.orange.eden.log.Logger and ActivityUtils.applyLocale, so this screen has to follow. I am matching the names the other screens use rather than adding aliases or wrappers to ActivityUtils, which would leave two names for the same job.

For the selection, the code comment already says opening the matching screen is left to ActivityUtils. So I pass the method code to the generic menu dispatcher, probably displayMenu, with the same tag, activity and boolean arguments. I still need to check that displayMenu knows every payment-method code in paymentMethods. If it does not, it probably only logs that the menu opens nothing. A test should check that each configured method opens its screen and that an unknown code does nothing.